The ad queue managers carry numbered names like AdQueueManager2 and AdQueueManager3. They say nothing about what each one does, so callers such as AdManager are hard to read. Each class should have a name that states its role. Behavior must not change.

Right now AdManager applies the config to several managers in turn. One of those calls is AdQueueManager3.getInstance().configure(config), sitting next to AdQueueManager, AdQueue and BidAdController. The numeric suffix gives no hint that this singleton handles splash ads, and AdQueueManager2 is just as unclear. I'm renaming AdQueueManager3 to SplashAdManager and AdQueueManager2 to QueueAdManager. I'm keeping the classes as they are rather than merging them into AdQueueManager, because their internals differ (loaders, adsById and readyAds versus a QueueAd list). A rename is the smallest step that makes the intent clear.

In this file, the import and the configure call both switch to SplashAdManager. Call order and the AdGate.isExtraFeaturesEnabled() branch stay as they are. I still need to search the whole project for any remaining references to either old name, including reflection or string lookups. A build that compiles plus a check that the splash config still arrives through configure is the main guard.